The password field in the chapter list builds its keyboard settings through an opaque helper named `i0_2`, so a reader can't tell it is the standard Compose keyboard configuration. Point it at the real `KeyboardOptions` type instead, matching the login and course form screens, so the field's input setup reads plainly.

In `ChapterListLambdas` the password branch calls `FormFields.InputField` and passes `i0_2(7, 7, 115)` as the keyboard options argument, imported from `o0`. The name tells nothing about what the value is. The login screen's password keyboard is built the same way with `(7, 7, 115)`, and that call is moving to `androidx.compose.foundation.text.KeyboardOptions`. So here I swap the import for `KeyboardOptions` and call it with the same three integers. The behaviour should stay identical. I am not renaming the other helpers like `n1.h_2.c` or `h0.g1_2`, because that is separate work.

The positional `(7, 7, 115)` form only works if `KeyboardOptions` accepts those arguments the way the old helper did. I still need to check that against the library version the project uses. A test should confirm that the password field still gets the same keyboard type and IME action as before, and that `trailingIcon.value` still drives both the visibility toggle and the icon.